When a group list response is malformed, or a request in the group model fails at the network level, the caller's callback is never invoked, so the UI can hang waiting. Callers should always learn about failures through the failure callback, with an error message.

In GroupModel, two of the list-loading success handlers clear groupList, parse the "data"/"list" array, and call callback.onSuccess(groupList). If a JSONException is thrown partway through, they only print the stack trace, and the caller hears nothing. The comment above the parse even says the callback is not called in that case. A third request, further down, has an empty onFailure(Throwable, String error_no, String error_msg) override, so a failed request there is silently swallowed too. Callers probably show a loading state that never ends.

I'll keep the existing clear-then-parse behaviour. A partial groupList may still exist after a parse error, but I won't change that here. I'll just add callback.onFailure(e.getMessage()) in both catch blocks and forward error_msg in the empty failure override. I'll also update the comment so it no longer says the callback is skipped. Tests should feed malformed JSON and a failing request, and check that onFailure fires exactly once and onSuccess does not.